Some local variable names in the message detail screen don't say what the variables hold. The fragment manager is called "dialog", the menu icon drawable is called "filter", and the old message id is a bare "o". This makes the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is.

Three locals in MessageDetailActivity are misleading. In ShowResendMessage, the result of getSupportFragmentManager() is stored as "dialog", but the actual dialog is dlg, so dlg.show(dialog, "") reads as if it passes a dialog to itself. When tinting the call_contact menu item, the Drawable from item.getIcon() is named "filter", though it is the icon being mutated and given a color filter. In the resend loop, the value read from msg.messageIds.get(i) before the slot is overwritten is just "o". I'm renaming these to fm, icon and oldId.

This is purely a rename within each method's scope, so the only other edits are the places each variable is used: the show call, the mutate/setColorFilter/setIcon chain, and nothing else for oldId as far as these lines go. I'll check that none of the new names shadow a field or another local in those scopes. Behaviour stays the same, including the existing assumption in the comment that messageIds has at least one entry per recipient. No new test is needed beyond confirming it compiles and the resend dialog and icon tint still work.